The preference helper's write methods are named saveBoolean, saveLong and saveString. They read awkwardly next to its getters, and next to the put convention of Android's SharedPreferences. Call sites across the app, including SettingNoticeActivity, should use the put-style names. The stored keys, values and timing of each write must stay exactly as they are, so no persisted flag or counter behaves differently after the update.

In SettingNoticeActivity, ShareUtil.saveBoolean runs in three places. Two are the observers that mark COMPLETE_NOTICE_TASK and RECEIVE_NOTICE_TASK as done on status 0. The third is the switch click handler, which flips NOTICER_SWITCH to the inverse of the stored value. The same save-prefixed writers show up in ChatActivity, several dialogs, FavorActivity and the Kotlin CoseModel. I want every writer to use the put prefix so it pairs with getBoolean, getLong and getString.

This is a pure rename at the call sites. Keys and arguments stay untouched, and so does each write's position relative to the surrounding logic. That matters for flags saved before a dialog shows or before a server reply arrives. I am not keeping save* as aliases, because two names for the same write would let the old style creep back in. ShareUtil itself needs a look to confirm the put methods exist with matching signatures and the same commit/apply behaviour. Any remaining save* callers in files I am not touching now must switch as well, or the build breaks. A test should check that toggling the notice switch flips NOTICER_SWITCH. It should also check that a status-0 response stores true under the task keys.